The response parsers use throwaway local names such as list1, list2, list3 and currentList2. This makes the field-by-field mapping code hard to read and review. In SearchParser in particular, the reader has to work out that list1 holds the total-count lookup and list2 holds the child elements of each result. I want the locals in SearchParser renamed so each name says what it holds, and the same cleanup applied across the sibling parsers. Behaviour must not change: the same fields should map to the same setters, and empty or missing elements should be handled exactly as they are now.

In parseSearchResult, the response is queried for Response.SearchContentRsp.totalRecordCount. If that returns a non-empty list, the first node's text goes through Integer.valueOf into pageList.setTotal. For each result node, the method then reads a fixed set of children: contentID, name, authorID, speakerID, authorName, description, contentMark, catalogID and catalogName. For each one it takes the first child when present and passes its text to a PageDetail setter. The setter names do not match the element names: authorID goes to setPageContent, speakerID to setPageUrl, description to setPageCount, and so on. The local names list1 and list2 add nothing, and the opaque variable names make that mismatched mapping harder to follow.

The problem is purely readability. list1 is the result of the total-count select, so I'll call it countList. list2 is reassigned for every field and always holds the result of n.getChildren(...) for the current field, so children describes it accurately. I considered pulling the repeated "get first child text if present" block into a helper, since the code clearly invites it. I'm holding back because that is a structural change on top of a rename. I want this to be trivially checkable as a no-op, with every condition, index and setter call left untouched. A helper can come later as a separate step.

Scope matters for consistency. RankParser has the same list2 pattern over currentItem.getChildren, plus a list3 that holds the comment entries, so children and chapters fit there. SubscribeParser uses currentList2 for the same purpose, and renaming it to children lines the three parsers up. In RankParser the contentID lookup is assigned twice in a row. It is harmless, and I'll leave it as it is so that the rename stays pure. I also need to check that nothing in SearchParser already declares children or countList in an enclosing scope where the new name would shadow it or collide with it. The inner node variables are declared separately inside each if block, so they don't interfere.

The edge cases must behave exactly as before. If the total text is non-numeric, Integer.valueOf throws NumberFormatException. That ends parsing through the surrounding try, with no pages added, and the rename doesn't touch this. A null or empty children list still skips that field and leaves the PageDetail property unset. Only the first child is ever read. The guards still use != null and size() > 0, in the same order.

No callers need updating, because every renamed identifier is local to its method. The public signature of parseSearchResult, along with PageList, PageDetail and ResponseNode, stays the same.

A test should pin down the current behaviour so the rename can be checked against it. I'd feed in a response with a numeric totalRecordCount and one content item carrying all nine children, then assert on the total and on each PageDetail getter, which fixes the odd mapping in place. Two more cases are worth covering. The first is an item missing some children, where the corresponding properties should stay unset. The second is a non-numeric total, which should produce an empty page list. Similar fixtures for RankParser and SubscribeParser would confirm their renames too. For SubscribeParser that includes the case where a non-numeric size means mimeType and transactionId are never stored.